Syncing list-detail entities breaks in two ways. If a sync configuration has no extra where-condition, fetching the entities to sync fails outright on the null value. If saving a single entity throws, the error is printed and then treated as "not inserted", so the sync looks successful while rows are silently dropped. An empty condition should mean "no extra condition", and a failing save should make the sync fail visibly.

In BaseListDetailSyncManagement.getSyncEntites, extraWhere is built by calling replace on sysSync.dExtraWhere for placeholders such as $EnterpriseCode and $UserCode. When dExtraWhere is null, that call fails before any query runs. This probably surfaces more often now because SyncManager is moving to pass the merged local SysSync, whose fields can differ from the cloud copy, instead of newSysSync. I treat a null or empty dExtraWhere as an empty string, using StringValidator.isNullOrEmpty as the neighbouring code does. BaseListSyncManagement has the same expression and gets the same guard. The second problem is in doSyncEntity. Its catch block prints the stack trace and returns false, which doSyncEntites cannot tell apart from an ordinary "nothing inserted".

I rethrow from that catch and declare throws Exception on doSyncEntity and doSyncEntites. That way the caller's sync mission sees the failure rather than a short insert count. I keep printStackTrace for the logs. Callers of doSyncEntites now have to handle or propagate the checked exception, and that still needs a check across the project. Tests should cover three things: a config with dExtraWhere set to null still returns all rows from getSyncEntites, for both the list and the detail management; syncing with a config that has lost its key columns works through the merged local config; and doSyncEntites throws on an entity that cannot be saved, such as an empty Goods.